The MFA tooltip sometimes does not appear on the current screen. This happens when the server response arrives after the user has moved to another activity, or after the tooltip was hidden on a screen where it is not allowed. The tooltip should always be shown on the activity the user is looking at.

Right now `showTooltip` calls `prepareTooltipView` only when `mTooltip` is null. Once a tooltip view exists, it is reused. If that view was built for an earlier activity, it still belongs to that activity's window, so showing it does nothing visible on the current screen. There is a second path that leaves a stale reference. When a screen should not show the tooltip, the code removes the view from `rootGroup`, but `mTooltip` still points to the detached view. A later `showTooltip` then skips rebuilding.

I plan to fix both paths. In the removal branch I clear `mTooltip` to null after the view is removed. In `showTooltip` I fetch the current activity up front and rebuild when any of three things is true: `mTooltip` is null, the activity is null, or the tooltip's root view is not the activity's decor view. If the activity is null, `prepareTooltipView` receives null. I still need to check that it returns false in that case rather than crashing. Tests should cover three cases: an activity switch before the response arrives, a hide followed by a show, and a repeat show on the same activity, which should reuse the existing view.